The list-item binder classes do not share one callback contract. Each implements a different interface (BindingFactory, ItemBindCallback, ItemBinder) with its own method name (bind, bindItem, onBind, bindView) and holder type. The adapter should drive every binder through one callback, so all of them should agree on a single interface.

TiXianRecordBinder currently implements BindingFactory and overrides bindItem taking a ViewHolder2. Its siblings are inconsistent. StoreInfoBinder implements BindingFactory but calls its method bind, and LockerItemBinder calls it onBind. NearbyLockerBinder uses ItemBindCallback with bindView on a LayoutBinder. SearchWbItemBinder implements ItemBinder. Some binders already implement ItemBinder2, such as BalanceRecordBinder and ChildItemBinder. I am standardizing on ItemBinder2 rather than BindingFactory because it already takes a LayoutBinder and some binders use it. Every binder then implements ItemBinder2 with bindItem(LayoutBinder, int, Object).

For this class, that means switching the interface and changing the parameter type from ViewHolder2 to LayoutBinder. The body is probably unaffected only if LayoutBinder exposes the same members the body uses, so I still need to check that. The override comment still names BindingFactory and should be corrected. The adapter and the other binders still need a look so that nothing keeps calling the old interfaces. A test should pin down that binding a TiXianRecordBean through ItemBinder2 sets the expected layout and variable.